The punch response DTO's generated serializer and its equals, hashCode and toString rely on short imports and helpers whose meaning is unclear: D3.c_2, R3.o_2, m4.a_2, n4.b0_2, p4.p_2 and ComposeHelpers. Nobody can check this code against the kotlinx.serialization and Kotlin runtime contracts it is supposed to follow. I want it written against the standard API names, with no dependence on those helpers. The serial form, the required-field check and the equality semantics must stay the same. The sibling DTOs in the same package need the same treatment.

Here is what the class does today. `deserialize` opens a structure on the decoder and loops over element indexes. It reads three strings, two doubles, a nullable double, a boolean and a final string, and it sets bit `1 << index` in `mask` for each element it reads. An index of -1 ends the loop, and any index outside 0 to 7 throws `UnknownFieldException`. The mask is then passed to the constructor, which requires `mask & 159 == 159`. If a required bit is clear, it calls a helper and then `throw null`. `serialize` writes every element, but it may skip element 5 when accuracy is null and element 6 when isMock is false.

The problem is that almost every call goes through names like `input.u`, `input.m`, `output.w`, `o_2.f` and `b0_2.j`, so the reader has to guess the contract behind each one. That is a problem for a wire DTO, where index and mask mistakes are easy to make and hard to spot. The fix is to call the real API names: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `encodeStringElement`, `endStructure`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `BuiltinSerializersKt.getNullable`. The null checks and equality comparisons should use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The annotation on `$serializer` becomes `@Deprecated` with the usual "should not be used directly" message. I will not add a local wrapper layer, because that would only move the unclear names somewhere else. The sibling DTOs (FacePunchRequest, MarkingHistoryItem, PunchRequest) are getting the same standard names, so this file should match them.

One spot needs more than a rename. The default-skipping check in `serialize` is currently `output.y(descriptor)`, which takes no element index, so it cannot tell which element it is asking about. `shouldEncodeElementDefault` takes the index, and I will pass 5 for accuracy and 6 for isMock. That makes each optional element's decision its own. The round-trip comments still hold: a missing element 5 leaves bit 5 clear and the constructor stores null, and a missing element 6 decodes back to false.

Dropping ComposeHelpers means I have to write hashCode and toString out directly. For hashCode I will fold each field as `(acc + fieldHash) * 31`: id, occurredAt and receivedAt first, then the two doubles, then accuracy (0 when null), then `Boolean.hashCode(isMock)`, with status added last. That is probably what `addStringHash` and `addBooleanHash` did, but I still need to check it against their bodies so that hash values don't shift. id, occurredAt, receivedAt and status are all dereferenced directly, which matches those fields being required. For toString, the last step becomes `builder.append(status).append(")").toString()`.

Some things must stay exactly as they are: the 159 required mask, the `throw null` after the missing-field call, the element indices 0 to 7 in `childSerializers`, and using a nullable double serializer only at slot 5. I will also check the other DTOs for the same index-less default check, since they probably have the same pattern.

Tests should cover several cases. A full payload should round-trip. A payload without accuracy and isMock should decode to null and false. A payload that also lacks status should throw the missing-field exception. An unknown element index should raise `UnknownFieldException`. Two equal instances should have equal hash codes, including when both accuracies are null. toString should end with `, status=<value>)`. I also want a test that encodes with default encoding on and off, to confirm that elements 5 and 6 are each written or skipped according to their own index.